The account tests cover setting a password, signing in, registering and resetting a forgotten password. Nothing yet checks the main screen a user lands on after signing in. We want a test that proves each bottom tab shows its own page, that the centre publish button opens the publish menu, and that one back press only warns while a second one exits. These are the first things every user touches, so a silent regression there would be costly.

The account test class already signs users in by SMS and drives screens through the shared test base, using helpers such as start, click, awaitStarted and awaitToast. I'm adding one more test to it, because the main screen is the place sign-in leads to. I start MainActivity as a freshly signed-in user. For each bottom tab I look up the radio button by name through getIdentifier, click it, and check that the fragment manager holds a visible fragment under the expected tag: SueListFragment, SroceShopFragment, MyNewsFragment, then VillageListFragment for home. I take the ids by name so the table of tab names and fragment tags stays plain strings. The odd tag spellings have to match what MainActivity registers, and that still needs a look. I visit home last so I know switching back to it works too.

Next, rb_input should start InputActivity. I only check the component name here, because the publish menu gets its own tests elsewhere. For back handling, the first onBackPressed should toast "再次点击退出" and leave the activity running. A second press straight after should finish it. The test has to pin down that the first press never finishes.